Each check currently reads its settings and reports violations through its own assortment of helper objects, and the aim-assist check is one of the holdouts. Accessor names are also ambiguous: one generic name returns a double in one place and a boolean in another. That makes thresholds hard to trace and lets alerts drift between checks. The aim-assist check should read all of its thresholds and toggles from the shared configuration view and report violations through the plugin's common flagging path. The same configured values and defaults must apply, and the same alerts must fire, as today.

Right now the aim-assist check reads every threshold from a `category` object. It uses `getDoubleChecked` for the minimum, speed max, buffer, delay factor, limits and max turn. It uses `getIntChecked` for the two violation counts, `getBoolean` and `contains` for toggles, and `category.getValue(key, 0.20000000000000001D, true)` for the vertical buffer. It reports violations through `alerts.sendAlert` in two places. The first is when the turn distance exceeds `maxTurn` with the corresponding toggle on and the accumulated `aimViolations` count reaches its configured limit. The second is the pitch branch, when the absolute pitch exceeds 90 and its own count reaches its limit.

The underlying problem is fragmentation rather than a bug in the check's logic. Settings and reporting are spread across several intermediary objects. In the code I'm consolidating alongside this, `PluginCore.timing`, `PacketTimestampListener` getters and `this.category` give way to `PluginCore.settings` or a `config` view, and `this.setting` gives way to `this.plugin`. `messageSender.logViolation` and `setting.flag` give way to a single `flag` on the plugin. This check still depends on the old `category` and `alerts` objects, so it has to move too, or those objects can never be retired.

I'm switching each read to `config` with the same key and the same checked flag. I'm replacing `alerts.sendAlert` with `plugin.flag`, passing identical arguments. I prefer this to keeping `category` as a thin alias, because the old `getValue` name is overloaded by return type. Elsewhere `getValue(key, true)` yields a boolean, while here `getValue(key, 0.2, true)` yields a double. The explicit `getDoubleOrChecked` and `getBooleanOr` names remove that guesswork. An alias would preserve the ambiguity I'm trying to get rid of.

The behaviour to preserve is mostly in the details. The vertical buffer must still fall back to 0.2 when its key is absent. The checked reads must keep passing `true`. The `contains`-then-`getBoolean` guard around `maxDistance = distance` must stay in the same order. The counter must still reset to zero after flagging and be written back to `aimViolations`. The comparison stays `count >= ` the configured int, so the alert fires on reaching the limit, not on exceeding it. One thing I still need to check is the `flag` signature. Another call site passes a trailing `Double.NaN` value, and `PluginCore.flag` is called statically elsewhere. I need to confirm that an overload without the numeric argument exists, and that calling it through the `plugin` reference resolves to the same method.

Beyond this check, the `Checks` base class probably needs to expose `config`, and I should confirm that before relying on it. Once every caller has moved, the `category` and `alerts` fields can go. The other checks and tasks touched by this consolidation need the same treatment, so that nothing still references the old timing, message-sender or movement-check holders.

A test should load a configuration with known values for each key this check reads and verify that the derived thresholds match what they were before. It should drive repeated excessive turns with the toggle on and assert that exactly one flag fires when the count reaches the configured integer, after which the count resets. It should do the same for the pitch branch when its toggle is enabled. It should also leave the vertical-buffer key unset and confirm that the 0.2 default still governs whether the limit flag is scheduled.